BitSetCodec has piled up duplicate names for the same two operations. Serial frames can be built through appendChecksum, buildFrame, encodeFrame, frame, toSerialFrame or wrapFrame, and bit sets can be read through parseBits or parseBitSet. Every one of these simply forwards to encode or decode. The converters use the aliases inconsistently, so readers cannot tell whether the variants differ. The codec should expose one name per operation, every converter should call it, and the redundant entry points should go away. Behaviour on the wire must not change.

Right now BitSetCodec has several public framing helpers: appendChecksum, buildFrame, encodeFrame, frame, toSerialFrame and wrapFrame. Each takes a text and a boolean and returns encode(text, last). parseBits and parseBitSet each return decode(hex). FlagSet2 uses parseBitSet to read its flags, either from the two serial columns at substring(31,33) or from token 5 in the FTP form. It calls formatBitSet when it writes the flags, and wrapFrame when it wraps the serial message. The other converters, including DigitCode, SingleTag, RealValue, ChannelConfig and the rest, all wrap with wrapFrame. Because the aliases only forward, I can point every caller straight at encode and decode without changing the bytes they produce.

In FlagSet2 I also replace formatBitSet(flags) with the encode overload that takes a BitSet. I expect that overload is what formatBitSet forwarded to, but I still need to check that it returns the same text. The comment in FlagSet2 depends on this: whatever comes out must be at most two characters, or the rebuilt serial frame fails the length check. An overload that pads or widens its output would quietly break the 32-character body.

With two encode overloads, one taking a BitSet and one taking a String and a boolean, I need to confirm the compiler picks the intended one at each call site. The argument types differ, so that should be clear. I will drop the alias methods rather than mark them deprecated. They are pure forwarders, and keeping them would preserve the same confusion. Before deleting them, I still need to search the whole project, including files I am not editing here, for any remaining callers of the removed names.

A test should round-trip a FlagSet2 serial frame and check that the flags decode to the same BitSet and that the frame length does not change. It should do the same for the FTP form. Byte-level comparisons of wrapped frames for a couple of the other converters would confirm the output is identical.